The rate list rows in RateAdapter are built with bare numeric literals for orientation, width and gravity (1, -1, 17), plus a comment explaining that 17 means centered. This makes the row setup hard to read and easy to get wrong. Use the named Android constants instead, with no visible change to how rows look or behave.

When RateAdapter builds a new row (the view == null case), it creates a LinearLayout with setOrientation(1) and a TextView. The TextView gets layout params of -1 by a 45dp height and setGravity(17). A comment is the only thing saying 17 is Gravity.CENTER. The -1 passed to a fully qualified android.widget.LinearLayout.LayoutParams stands for MATCH_PARENT, and 1 stands for VERTICAL. The behaviour is correct, but a reader has to know these values by heart. I'll swap in LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. Those need an import of android.view.Gravity, and I'll shorten the fully qualified LayoutParams to the LinearLayout name that is already in use. With the constant in place, the comment about 17 can go.

The constants have exactly the old values, so rendering stays the same. The rule that a reused row has its TextView at index 0 is untouched. No new logic is involved, so a test only needs to confirm that a freshly built row is vertical, with a centered, match-parent TextView 45dp high. Other places in the project that use the same literal style probably deserve the same cleanup.